Page statistics from the analytics fragment come out mismatched. When the fragment's page opens another activity, the pause reports a different page name than the resume started. By then the newly started activity is on top, so Umeng receives an end for a page that never started. Every page that is started should be ended under the same name, so the page durations stay correct.

Right now onResume in AnalyticsFragment looks up the top running task through ActivityManager.getRunningTasks(1) and calls MobclickAgent.onPageStart with its topActivity string, falling back to "UnKnown". onPause then repeats that lookup and calls onPageEnd with whatever it finds. The comment assumes both lookups agree, but they don't. When this page starts another activity, the fragment pauses after the new activity is already on top, so the end carries the new activity's name and the original page is never closed.

The fix is to stop looking things up again on pause. I'll keep the name resumed with in a field initialised to "UnKnown", assign it in onResume, and have onPause end exactly that name. The field is per-instance, so each fragment ends its own page. The static Analytics helper has the same flaw in activityPause and fragmentPause and gets the same treatment with a static field. A test should shadow MobclickAgent to record start and end names. It should make the top task change between resume and pause, as when a started activity is on top, and then assert that the end name matches the start name.